The approval message screen (ApprovalInformActivity) doesn't read like normal Android code and probably won't build cleanly against the app's generated resources or the XRecyclerView library. It imports resource holders as `R$id` and `R$layout` and calls the list view through unclear short method names. The screen should look up its layout and views through the app's standard `R` class. It should drive the list through XRecyclerView's public refresh, refresh-complete and load-more-complete calls. The visible behaviour must stay the same: the first page loads on open and the spinners stop when results arrive.

Right now the activity imports `com.dalderen.family.R$id` and `R$layout` as if they were separate top-level classes. It uses them for the content view `yyt_fami_base_act_xrecyc` and for the `title_tv`, `rect_view` and `left_img` lookups. On the list it calls `h0()` at the end of `initView` to start the first refresh, and `i0()` then `g0()` at the top of `showApprovalList`. The nearby comments make the meaning clear: the first is the initial refresh that sets pageNo to 1, and the other two stop the refresh and load-more indicators. Those names are not what XRecyclerView exposes as its public API, and `R$id`/`R$layout` are not how Java source refers to generated nested resource classes. So I'm rewriting the calls as `refresh()`, `refreshComplete()` and `loadMoreComplete()`, and importing `com.dalderen.family.R` so the lookups become `R.layout.…` and `R.id.…`.

I'm deliberately not adding wrappers or aliases to keep the odd names alive. The sibling activities (MessageActivity, LinkmanActivity, MoneyDetailListActivity, HealthStudentActivity) are moving to the same plain `R` and XRecyclerView names, so this file should match them rather than stand apart. HealthStudentActivity also renames its loading-listener callback from `a()` to `onRefresh()`. The anonymous LoadingListener here still needs a look to confirm its overrides carry the library's real method names.

Ordering matters in `showApprovalList`. Both complete calls must stay ahead of any handling of `bean`, so a null result still stops the spinner, and the `noticeList` lazy creation stays as it is. The userId is still read once in `initView`. A test should check three things: opening the screen triggers a refresh that requests page 1, a null or empty result clears both indicators, and the title and back button resolve to the right views.